AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification, duplicated line for line. If one copy is edited, the two services can drift and show different notifications for the same kind of work. Both should come from one definition.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It uses the status_saving_cache title, the stat_notify_sync icon and no timestamp, then passes it to startForeground under R.id.audio_cache_updater_notification. AudioCacheSaver builds the identical notification under its own id. I'm moving the builder into a package-private static helper on AudioCacheSaver that takes a Context and returns the Notification. Both onStartCommand methods call it. The updater can then drop its NotificationCompat import.

I'm using a static helper that takes a Context, not a shared base class. Both services already extend IntentService directly, and the only shared piece is this builder. The notification ids stay separate per service, so the helper returns only the Notification and each caller keeps its own id. A test should check that both services post the same title, icon, channel and showWhen setting, and that their ids stay distinct.